The Website Auditor "rebuild project" wizard dialog has fallen behind shared code. Its imports still point to the old packages for the determinate operation info classes and the wizard dialog controller base. The rebuild info panel contract now speaks in terms of an update mode ("page only" versus "all pages with competitors"), the page being rebuilt, and an expert setting, and the dialog controller does not answer to these. The dialog should build again and hold all of this state, so the rebuild panels can read and change it. The existing all-or-page choice must keep working unchanged.

Right now the dialog controller extends `WizardDialogController` and keeps the rebuild choices as plain fields: the list of search engine factor types, the new keywords and a `rebuildAll` flag. `refreshData` pulls the factor list from `UseSearchEngineFactorListInfoProvider` when a license condition holds, and uses an empty list otherwise. The imports still name `com.calnobex.commons.data` and `com.calnobex.commons.gui.wizard.controllers`. Both of those have moved, to `commons.modules.concurrent.data` and `commons.mvc.controllers.wizard`, so the first step is to repoint them.

The bigger gap is the panel contract. `RebuildInfoPanelProvider` exposes `setUpdateMode`, and it extends `WebsiteAuditorPageInfoProvider`, so a controller that serves it needs an update mode getter and setter and a page getter and setter. The panels also want an expert mode flag. `UpdateMode` probably resolves through that interface, since I am not importing it separately. I should check that this controller is the object the panels reach when they ask for that provider.

I do not want two sources of truth for the rebuild choice. `rebuildAll` already drives whatever reads `isRebuildAll`, so I keep it as the stored state. `getUpdateMode` returns `ALL_PAGE_WITH_COMPETITORS` when it is true and `PAGE_ONLY` when it is false, and `setUpdateMode` sets it to whether the incoming mode equals `ALL_PAGE_WITH_COMPETITORS`. The alternative is a separate `UpdateMode` field, but that could drift from the boolean. The interface's new default `setRebuildAll` does the same mapping, and the controller's own `setRebuildAll` overrides it with a direct assignment, so both paths agree. The page and expert mode are new, independent state, so plain fields with accessors are enough. Expert mode starts false and the page starts null until the caller sets it.

Edge cases come from the mapping. Any mode other than `ALL_PAGE_WITH_COMPETITORS`, null included, collapses to page-only. If `UpdateMode` has or gains more values, they would be lost on a round trip, which is worth checking. The relocated factor-list provider's `getList()` probably no longer matches `List<SearchEngineFactorType<? extends Comparable>>` exactly under generics. I cast it to a raw `List` at the one call site instead of changing the field's type, which other code probably depends on.

Tests should pin down the round trip. Setting `PAGE_ONLY` gives `isRebuildAll` false, and setting `ALL_PAGE_WITH_COMPETITORS` gives true. `setRebuildAll` is reflected in `getUpdateMode`. The page and expert mode accessors store and return what they are given, and their defaults are null and false. `refreshData` still fills the factor list from the provider when the license condition holds and leaves an empty list when it does not.